Several spinner adapters carry names left over from copied code. LanguageSpinnerAdapter calls its text field a country field, and AdvertisersSpinnerAdapter's constructor takes its list as "cats". Rename them to match what they hold, so readers aren't misled. Behavior stays unchanged.

LanguageSpinnerAdapter's getView inflates adapter_language_spinner and fills a ViewHolder. That holder's TextView is named mCountryTV, yet getView sets it to mData.get(position).language. The name looks carried over from a country spinner. The layout id, adapter_country_spinner_text, has the same problem. I will rename only the holder field, to mLanguageTV, in the class declaration, the findViewById assignment and the setText call.

I am leaving the layout ids alone. They live in the XML resource and are probably referenced elsewhere, so renaming them would spread this cleanup beyond these classes. ViewHolder is a private static class, so nothing outside the adapter can use its field, and the rename is contained. The same idea applies to AdvertisersSpinnerAdapter, where the constructor parameter "cats" becomes "advertisers". There is no new behavior to test. The check is that the project compiles and the spinners still show their flags and labels.